In voice-message chat bubbles, the sound controls (the play/pause circle and the progress line) should be drawn in the bubble's text colour: the sent text colour in sent bubbles and the received text colour in received bubbles. They should keep matching when those colours change. The sound binder also needs to reach the bubble's text view. The default fill should stay the bubble's first gradient colour, with an opt-in to use the theme's subtitle colour instead, so that current bubbles look the same.

ChatBubbleDrawer already exposes some of its state under the names the sound binder expects. fillPaint is the same object as textPaint, and invalidateCallback is the same as refreshAction. The binder still lacks a few things: the view typed as a TextView, a stroke colour for each bubble direction, and a switch for the fill colour. The text colours live in primaryTextColor and secondaryTextColor, which setTextColorSent and setTextColorReceived write. I add sentStrokeColor and receivedStrokeColor, seed them from those two colours at the end of the constructor, and have each setter write both the text colour and the matching stroke colour. I keep these as plain fields rather than renaming the text-colour fields, which would break other readers; this matches the existing alias pattern. useThemeColors defaults to false so the fill keeps the gradient colour unless a caller opts in.

Edge cases: the seeding must run after primaryTextColor and secondaryTextColor get their values in the constructor, which I still need to confirm. Any code that writes those fields directly, not through the setters, would leave the stroke colours stale, so that needs a look. textView is not set by the drawer itself. ChatViewSeaSea assigns it next to view, and any other place that creates a drawer probably needs the same line. A test should check that after construction the stroke colours equal the text colours, that each setter updates its stroke colour, that useThemeColors starts false, and that textView is the same object as view once assigned.